After a host deletes her room from its settings, the server marks it deleted and the room screen closes. But the app still thinks she owns a room, so the live rooms' My room tab keeps showing the gone room instead of the button for creating a new one. The local profile should forget the room once the deletion succeeds.

Right now `deleteRoom` in `RoomController` sends the delete request. On success it only passes `callback.onLoadedDetailed(null, null)` back to the caller. The current profile's `user.myRoom` keeps pointing at the deleted room, and the saved session keeps it too. So any screen that reads the profile to decide whether the user has a room, probably the My room tab, still finds one. I'll clear it in the controller's success branch, not in the fragment that calls it, so every caller of `deleteRoom` gets the same state. I set `AppConfig.getCurrentProfile().user.myRoom` to null and call `saveSession()` so a restart doesn't bring the room back. I do this before invoking the callback, so the caller already sees the cleared state when it reacts. Both the error branch and the no-result contract stay as they are, and I'll note the profile change in the doc comment.

For the test, I'll extend the room menu test. From the host's room settings, tap Delete and confirm the dialog. Then check three things: the server records the room's state as deleted, the room activity is finishing, and the first item of the My room list holds the create-new-room button.